ResourceManager and LoadingScreen pick between two sets of asset storage using a boolean and names like useHighQuality, musicManager, soundManager, textureCache, spriteCache, disposeMusic and disposeSounds. None of these describe what the code actually does. The flag has nothing to do with quality. Both managers hold atlases, XML configs and audio alike. The real split is between assets that persist across screens and assets owned by the current screen. The names should say that, so readers stop misjudging what gets disposed when a screen loads. Runtime behaviour must not change at all.

Today a single boolean, useHighQuality, routes everything. In registerFiles, registerAudio and registerAtlases it picks musicManager or soundManager as the f that loads the files. In register it picks textureCache or spriteCache as the v that stores the holder. disposeMusic clears xmlCache, calls e() on musicManager and empties textureCache. disposeSounds does the same for soundManager and spriteCache. loadInitialImages registers global images with the flag true. registerAll always passes false. LoadingScreen's constructor takes the same flag, disposes the matching side, and keeps the matching manager as its loader.

The names come from the wrong axis. musicManager loads atlases and XML, not just music. soundManager likewise loads much more than sounds. textureCache holds config and audio holders as well as textures. What separates the two sides is lifetime. One side holds things like the global images that should survive, and the other holds what a particular screen loads and drops when the next loading screen of that kind starts. I'll call them shared and screen. The parameter becomes shared, the managers become sharedAssets and screenAssets, and the caches become sharedCache and screenCache. The dispose methods and getters get matching names, and the comments and Javadoc that mention the old names are updated too.

The code invites a heavier fix. Since the boolean threads through every registration method, an enum for the two scopes is tempting. Splitting ResourceManager into two instances is another option. Either would touch every caller and every constructor call into LoadingScreen. They are also a design change, not a clarification. A rename keeps the call shapes intact: positional true/false arguments in subclasses and callers keep working. Only the meaning on the page gets clearer.

The trickier spots are the ones where behaviour must stay exactly as it is. getResource checks the screen-side cache before the shared one, so a name registered on both sides resolves to the screen entry. I'll drop the local aliases there but keep that order. Both dispose methods still clear xmlCache, which is common to both sides, so disposing either one wipes XML for both. That is existing behaviour and the comment about it stays. The path parsing in registerFiles and the manager.b gate in registerAudio are untouched.

Outside this file, LoadingScreen needs its field, constructor parameter and comment renamed. It also needs its calls updated to the new dispose methods and getters, and it passes the renamed flag into registerAtlases and registerAudio. Anything else that calls getMusicManager, getSoundManager, disposeMusic or disposeSounds still needs a look. Those names go away and callers will fail to compile until they are updated. Subclasses of LoadingScreen that pass a literal boolean probably need nothing.

A test should pin down that nothing moved. Registering a name with the flag true should land in the shared cache, and the shared getter should return the manager registerAtlases and registerAudio use for true. The screen side should mirror that for false. The dispose method for one side should clear only that side's cache and manager, apart from xmlCache, which both clear. getResource should still prefer the screen-side entry when a name exists on both sides. registerAll should still put everything on the screen side.